The composable singletons on the search screen (the offline notice, the dialog's "OK" button label and the "Error" title) are still typed against our in-house Composer and ButtonScope wrappers rather than the real Compose runtime. Because of this they cannot be handed to standard Compose APIs: a Material button expects content that receives a RowScope and an androidx Composer. These pieces should work directly with the standard Compose runtime types, and the three texts and their skip-when-unchanged behaviour must stay as they are, in step with the rest of the search UI.

Each lambda body today takes an app.remoteconfig Composer, casts it to Composer2 and calls shouldExecute(i & 1, shouldExecute). The boolean comes from a mask check: (i & 17) != 16 for the two lambdas that take a scope and (i & 3) != 2 for the title. The check decides whether to call TextRendererCompose.renderText or skipToGroupEnd. okButtonContent takes a ButtonScope receiver, which a real button content slot will not supply.

I am moving these bodies onto androidx.compose.runtime.Composer and changing the button content receiver to RowScope. The runtime's shouldExecute takes the "parameters changed" boolean first and the force flag second, so every call site swaps its arguments. In Java an int and a boolean cannot stand in for each other, so the compiler rejects any call I forget to reorder. I keep the masks, the group keys and the renderText arguments exactly as they are. Only the types and the argument order change, so the drawing and skipping logic stays the same. The cast to Composer becomes redundant once the parameter already has that type. It is harmless, though, and keeps these bodies in line with the other files I am touching.

This cannot be done in this file alone. HighlightTextKt, FastMatchItemKt and SearchBarKt need the same treatment. Where they read the result of endRestartGroup, that becomes a ScopeUpdateScope whose updateScope is called, instead of assigning a block field. changedBoolean becomes changed, and the remember sentinel becomes Composer.Companion.getEmpty(). The ButtonScope import may be left unused here, so I need to check whether anything else in this file still refers to it. Whatever code builds these singleton lambdas also needs a look, to be sure it now passes a RowScope.

A test should render each of the three pieces under the real runtime and check the visible text: "You are currently offline. Search results may be limited.", "OK" and "Error". It should also use the OK content inside an actual button to confirm the RowScope receiver fits. If it is practical, a recomposition with unchanged inputs should show that the text is skipped rather than drawn again.